Tapping a tweet in the home screen's social slider does not open the right item. The click handler reads a different endpoint and columns than the ones the slider displays. Tapping the tweet at a given position should open that tweet's own link and title in the web view.

Right now the twitter click branch queries `CmsContract.getEndpointUri(23)` with no selection. It moves the cursor to `twitterPosition` and reads the "url" and "Text" columns. But the slider is fed from the social row of endpoint 4, so the position indexes a different result set. The column names probably don't exist there either, and `getColumnIndex` then returns -1. Any exception is caught and only printed, so the click silently fails or opens the wrong page.

I'll query endpoint 4 with `type=?` bound to "twitter`", which puts the cursor in the same order the slider probably uses. Then I'll read "link" and "title". That order still needs a check against the slider's own query, since `twitterPosition` only matches if the filters and the sort agree. The later re-read of the tweet text also has to switch to "title". A test should seed two social rows with different types, tap the twitter slide, and assert the intent's url and title extras.